The map fragment base class and several other classes refer to library types through short, unclear names: the marker options holder is typed as j5.l_2, and colors are read through k0.a_2.getColor. Readers cannot tell what these are, and the same short name (l_2) means unrelated things in different files. I want these references to name the real library types so the code is readable and easier to maintain.

At present BaseMapFragment keeps centerHolder typed as j5.l_2. It creates one lazily when the map is ready, sets its position to cameraView, and gives it an icon if it has none. That is plainly Google Maps' MarkerOptions, but the name hides it. The circle setup reads fill and stroke colors through k0.a_2.getColor(context, id), which behaves like ContextCompat.getColor. The name l_2 is especially confusing because it also stands for a marker options class in a callback, for a Moshi adapter type in a JSON binding, and for an unrelated class elsewhere. I plan to refer to com.google.android.gms.maps.model.MarkerOptions and androidx.core.content.ContextCompat directly. I use fully qualified names in this file rather than adding imports, which keeps the change small and avoids clashing with any other l_2 already in scope. Behavior should not change: same constructor, same position and icon calls, same color resource IDs.

The same swaps are needed wherever these aliases appear. That includes the getColor calls in SubFormViewHolder and class l_2, the marker creation in RoutedCallback, and the adapter type in Binding. Further files probably need a look too. Type compatibility is the main risk: callers that read centerHolder or pass it to addMarker must still accept MarkerOptions. A compile check plus a quick map screen check should confirm that the marker and circle still render with the same colors.